The perform-action fragments navigate, inflate layouts and load strings using raw numeric resource IDs such as 2131297657. These are unreadable and break silently whenever resource IDs are regenerated. They should refer to the generated resource constants, so navigation keeps working and the code can be read.

In PerformActionRoomListFragment, the confirm handler applies the action definition's selection to the pen when a definition exists. It then always navigates by passing the literal 2131297657 to e0_2.s along with the fragment's NavController. That integer only matches a destination in one particular build of R. If the resource table shifts, navigation quietly goes to the wrong action or fails. A reader also cannot tell which action is meant.

The same literal appears in the pen-list fragment, and other perform-action fragments also hardcode IDs. I'll replace them all together so they stay consistent. Here 2131297657 corresponds to R.id.next, so I'll import eu.renrinex.android.R and use that constant. The behaviour should stay the same, including navigating when there is no definition. A test should confirm that confirming the room list moves the NavController to the destination for R.id.next, both with and without an action definition.